JSON conversion is reached through an older helper whose methods are not used consistently: some callers use toJson, one uses toJsonString. We want one Gson-backed helper used the same way everywhere, so serialization behaves predictably and cached objects keep loading.

In PlaybackServiceManager, the method that restores the last channel record loads the string cached under "json_object"/"102". If it is non-empty, it turns it into a ChannelRecordFile through JsonUtils.fromJson. ChannelRecordFile also writes its own toString through JsonUtils. Elsewhere the same helper is called through differently named methods, for example PeriodicalInfo uses toJsonString. I am moving every caller to the single JsonUtil class. It wraps one shared Gson instance and offers toJson plus two fromJson overloads, one taking a Class and one taking a reflect Type. Here the Class overload fits directly, so only the import and the call change. The null and empty-string guard stays, and a missing cache still returns null.

The risk is data already cached under key "102" by the old helper. I expect both to do field-based Gson conversion, but I should check JsonUtils before relying on that. The other call sites in PlaylistDao, RadioRequester and the entity toString methods need the same switch. A test should round-trip a ChannelRecordFile through toString and this loader, and should load a string saved earlier to confirm it still parses.